The public helper in BleRescueTimer that reports whether a single Bluetooth profile is connected carries a stray "2" suffix. The suffix suggests a second variant or a leftover, and it makes callers and readers hunt for a first version. It should have a plain, descriptive name that callers can use, and the connection check should behave exactly as it does now.

Right now the aggregate check ORs together calls to isProfileConnected2 for profile ids 1, 2, 7, 8, 21, 10, 22, 28, 3 and 19, in that order. The comment above it says the chain stops at the first connected profile, so later profiles are neither queried nor logged. The helper itself first checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission on FlexApplication's app context and then decides whether that one profile is connected. Nothing about that logic needs to change. The only problem is the name: the "2" hints at a sibling method, and the reason for it is unclear.

I'll rename the method to isProfileConnected and update all ten calls in the chain. That keeps the profile order, the short-circuit and the permission check exactly as they are. Before renaming I need to confirm the class has no existing isProfileConnected(int, BluetoothAdapter), because that would collide. I considered keeping a deprecated isProfileConnected2 that forwards to the new name, since the method is public. That only makes sense if code outside this class calls it, and since no other file is being touched, there probably are no such callers. I'll still search the project to be sure. No behaviour test is needed: the build confirms every call site resolves, and any existing test of the aggregate check should give the same results.